Two kinds of call to the test plugin can leave JavaScript waiting forever. The echo actions that answer from a background thread only log a JSONException when the argument is missing, so the caller never hears back. Stopping the background timer can also lose its reply: the running loop can see the stop before the listener that should deliver the count is in place. Every call should get a result, an error if needed, and the stop caller should reliably get the final count.

In the two echo actions that run in a separate thread, a failing `data.getString(0)` lands in a catch block that only calls `Log.e(e)`, and the `callbackContext` is never resolved. I report the failure as a `PluginResult` with `Status.JSON_EXCEPTION` carrying `e.getMessage()`. Then the JavaScript error callback runs instead of nothing. A test should call each of these actions with no argument and expect the error callback, not a hang. The companion file has the same catch blocks, so it gets the same fix, and its comment on `stringEchoInBg`, which says JavaScript gets no result, must be updated.

The stop path is a race. `mTimerStopped` is a plain boolean written on one thread and probably polled by the timer loop on another, so I make it `volatile` to make the write visible. Visibility alone is not enough. Today the stop code sets `mTimerStopped = true` before assigning `mOnBgTimerChangedListener`. The loop can see the flag, end, and look for a listener that is still null, so the count is dropped. I assign the listener first and set the flag last. Because the field is volatile, the listener write is visible to any thread that sees the flag as true. I still need to check that the loop reads the listener only after it sees the flag. The branch that answers 0 when no timer is running stays as it is. A test should stop a running timer many times and always receive a count.